When a user comes back to the events list and taps an event before location services have reconnected, the screen can act on a stale or unusable location. Until a location is actually available, such a tap should show "Unable to determine your location." and not open the event.

In EventsActivity the tap handler calls locationClient.getLastLocation() no matter whether the client is connected. After the screen pauses and resumes, the client is probably reconnecting, so that call cannot be trusted. I'll treat the location as unknown until isConnected() is true, which means lastLocation is null. The existing branch then handles it: non-admins get the unable-to-determine-location message when the event has a max distance. I prefer this to caching the last fix because a cached position could be wrong after time away. Admins and events with no distance limit still go through as before.

In the test I pause and resume the activity through its Instrumentation, which I read by reflection. Then I tap the event and expect the message and no started intent. A second tap, after the client connects, should launch "Faraway Expo".